The consent-management binding classes refer to view and layout ids through separate top-level classes named R$id and R$layout. That is unusual and awkward to maintain. They should use the package's conventional R class with nested id and layout groups, keeping the same id values.

Right now ViewConsentItemBindingImpl imports R$id and fills sViewsWithIds with R$id.tv_consent_item_title, R$id.tv_consent_item_description and R$id.sep001, mapped to slots 1 to 3. The other Impl classes do the same with R$id. The abstract binding classes pass R$layout constants to inflateInternal. Each resource group lives in its own standalone class with an unusual name. I want a single final R class holding nested id, layout, drawable, string and style classes, so references read R.id.x and R.layout.x. The hex values stay identical, so the view-to-slot mapping doesn't change.

I'm not aliasing the old names, because that would leave two sources for the same ids. Instead I move R$id into R and update every import and reference in all binding classes together. After that, any other users of R$id or R$layout still need checking. A test should inflate each layout and confirm that every slot's view is found by its id.